The HTTP response handlers name the same things differently. The raw body string is called `string` in some handlers and `jsonData` in others, and the parsed result goes by vague names like `temp` or `status`, which clash with the status code. Make the naming consistent and descriptive across these handlers without changing their behavior.

In GetObjectHandler, the message body is read into a local called `string`. It is parsed with Gson into `obj` and then cast into a local called `temp` of type HttpResponseObject. That cast supplies the error/status code and the call to decodeString. The name `temp` hides the fact that this is the parsed response. GetResponseStatusHandler already uses `jsonData` for the body, but it names its ResultObject `status`. That reads badly next to the `status` field it checks. GetListHandler uses `string` for the body as well. I'll rename the body to `jsonData` everywhere, `temp` to `response`, and the ResultObject to `result`.

This is purely a rename. Every condition stays as it is: the emptiness checks, the order of the error-then-status checks and the ClassCastException fallback to -1. One oddity remains. If the cast fails, `response` stays null, but the code only reaches decodeString when status is 0, so that path is unchanged. I'm leaving GetListHandler's manual null/isEmpty check alone instead of switching it to StringUtil, because that would go beyond naming. Existing tests for these handlers should pass unchanged.